Click handlers and composable lambdas in the trading and certificate code return or pass a unit value through several inconsistent types: f3.Unit, f3.m_2.a, lang.Unit, core.Unit. Callers expecting Kotlin's standard unit may get a mismatched object. Every such site should use Kotlin's standard unit singleton, for consistency and interoperability.

Right now WithdrawClickAction.invoke launches the withdraw coroutine through B3.B_2.q and then returns f3.Unit.INSTANCE. Sibling classes use f3.m_2.a, lang.Unit.INSTANCE or core.Unit.INSTANCE for the same purpose. That only works if each of those refers to the same singleton as kotlin.Unit. If any does not, comparisons against Unit elsewhere, or code that expects a kotlin.Unit, could behave unexpectedly. The clean fix is to import kotlin.Unit and return Unit.INSTANCE, which is the form the other files are moving to. Adding a local alias or wrapper type would just add yet another spelling.

Nothing else in this handler changes. The scope, the WithdrawRequestCoroutine arguments and the launch call stay the same. I still need to check that no remaining reference to f3.Unit or the other variants is left elsewhere, including local variables typed as f3.m_2. A test should pin down that invoking the action launches the coroutine and returns exactly kotlin.Unit.INSTANCE.